Nothing in the app records "isLogin" when a user signs in, and nothing clears it on logout. Yet the code that routes tapped pushes reads that flag. After logging out, a tapped push should open only the app's first screen, not a logged-in page.

On logout, SettingActivity nulls the token and zUserId on HuiApplication and calls SharedPrefsHelper.removeS for "vip", "push" and "group_push". Then it shows the toast, goes to LoginActivity and finishes. The push routing probably relies on SPUtil's "isLogin" flag, which the old test comment names as MultipleFunctionActivity's only reader. The app never writes that flag, so the tests set it by hand. I'm making the flag real. LoginPresenter puts "isLogin" true next to the stored token, and logout calls SPUtil.remove("isLogin"). I'm not moving the flag into SharedPrefsHelper, because the reader uses SPUtil. Mixing the two stores would leave the key stale.

The tests should log in through LoginActivity rather than set the flag directly. They then click setting_logout_btn and wait for SettingActivity to finish. Next they tap a page push and a pushCode push, and assert that only FirstActivity starts. The existing malformed-push test keeps expecting FirstActivity too.